The smart time edit dialog configures its time picker with bare numbers: a display-options value of 2 and a dialog style of 1. Nobody can tell what these mean without looking them up. They should use the library's and framework's named values instead, with identical behaviour.

Right now SmartTimeEditDialog builds a SublimeOptions with setDisplayOptions(2) to make the time picker the active one. It then shows the picker fragment with setStyle(1, 0). Both numbers are opaque. The intent is clear only from context, and a library update that renumbered its flags would leave these calls silently wrong. I'm replacing them with SublimeOptions.ACTIVATE_TIME_PICKER and DialogFragment.STYLE_NO_TITLE. This assumes those constants resolve to the same values, so the dialog still opens on the time picker and still has no title bar. I should confirm that ACTIVATE_TIME_PICKER really equals 2 in the library version in use.

The same cleanup probably belongs elsewhere in the project. The birthday date picker passes 1 for the display option, and there are raw snackbar durations, permission results and split-install codes that need the same treatment. A reasonable test is that the time dialog opens in time-picker mode without a title. I'm leaving the rest of the method alone, including the fragment-manager null check and its logging.